In AgendaActivity, the request code used to launch the filter screen and to recognise its result is named `RESULT_FILTER`. That reads like a result code, and it is easy to confuse with `Activity.RESULT_OK` in the same check. It should be renamed so that it clearly reads as a request code.

`RESULT_FILTER` holds 301. It is passed to `startActivityForResult` when the filter screen opens. In `onActivityResult` it is compared against `requestCode`, alongside `resultCode == Activity.RESULT_OK`. Its KDoc already calls it a request code, so the name contradicts both its role and its own comment. I'll rename it to `REQUEST_FILTER`, which fits the Android convention of pairing REQUEST_ constants with requestCode. I'll update both uses in the file: the launch and the comparison.

The value stays 301 and it stays a private var. I'm not turning it into a val or a companion constant here, so the change stays a pure rename and nothing else moves. Because the property is private, nothing outside the activity refers to it. A test, if any is wanted, only needs to check that applying a filter still updates date, classId and subjectId when the result comes back OK.